When a user picks "Download As" and chooses the BoM Report (.csv) for a job on the replacement cloud service, the saved file is incomplete. Columns that only some BOM rows carry, such as Quantity and Material on part rows, are dropped, so a part's row loses exactly the data the report exists for. The export should contain every BOM column, leave cells blank where a row has no value, and save under the job's name with a .csv extension wherever the user chooses. The download-as path should also be tested end to end against the replacement service, not against canned bytes.

Today the download-as test starts a bare HttpServer through the serve helper. It answers POST /api/downloadjob with a zip holding HoleDemo.stl and the text "solid part", and then checks that those bytes land in the file the user picks. That proves the client can unzip a reply and write it through ACTION_CREATE_DOCUMENT. It proves nothing about what an export contains, because the test supplies the content itself. A broken BOM CSV would pass it unchanged.

The report has a specific fault. In the sample HoleDemo analyze data, the assembly node carries NODENAME, Part Number and Parts, while the Plate part carries Quantity and Material. If the CSV header comes only from the keys of the first row, or from some fixed subset, the part's Quantity and Material never reach the file. The fix probably belongs in the CSV export code on the replacement service. The header should be the union of keys across all rows, kept in first-seen order, with an empty cell wherever a row lacks a column. I still need to check exactly where the header is built before I change it.

I could keep the canned-reply style and feed the expected CSV in as the reply. That would repeat the current weakness, since the test would be checking its own input. Instead I run the real CloudServer stub on a private data directory. That directory gets an accounts entry for ann@example.com with id ann1, and a jobs/job1 folder with job.properties (owner, filename HoleDemo.CATPart, status Completed). The folder also gets analyze.json, copied from the analyzesample6holedemo_catpart raw resource. The shared preferences hold userId and userEmail so the app talks to the service as Ann. The server starts on port 0, and cloud.root is set to the loopback address with the returned port. The finally block calls server.stop() in place of the HttpServer's stop(0).

Most of the flow stays the same: the resolve info registered for ACTION_SEND, openViewer on job1, the sheet click on downloadas_parentlayout, and the ExportOptionsDownloadActivity list. The format list becomes csv, so the first row reads "BoM Report (.csv)". The save intent title becomes HoleDemo.csv, because the name comes from the job's filename with its extension swapped. The chosen file becomes chosen.csv in the cache dir. Once the zip reply is gone, ByteArrayOutputStream, ZipEntry and ZipOutputStream are unused in this file and should go. HashMap and Map stay imported for the other tests.

The assertion compares the whole file, not a substring. It pins the header order NODENAME, Part Number, Parts, Quantity, Material. It pins CRLF line endings. It pins the assembly row "HoleDemo,HoleDemo,1,," with two trailing empty cells, and the part row "Plate,Plate,,1,Steel" with an empty Parts cell. Those blanks are the edge case that matters. A row without a column must still emit the separator so later columns don't shift left. The exact line ending needs to match what the service writes, so I should confirm the writer emits \r\n.

The remaining risk is setup that leaks between tests. The data directory comes from getDir("server"), and the cloud.root system property is global. Other tests that read cloud.root or reuse that directory may need it cleared or isolated, and I should look at how the rest of the class handles it. Files.copy into analyze.json will fail if the file already exists, so the directory must start clean for each run, and I need to check how the test setup ensures that.